When the search fragment's view is destroyed and then recreated (for example when the user navigates back to it), the header is not set up again, the account listener is not re-registered, and the list does not reload. The header and list should come back fully each time the view is recreated. Separately, when no cache row exists, the refresh spinner should keep running until the network load finishes.

Right now `initHeader` guards its setup with `initialized`, which is set to true once and never cleared. `onDestroyView` removes `accountListener`, but the fragment instance survives, so the next view creation sees `initialized` still true. The new `rootView` gets no header wiring and no listener, and the registration that `onDestroyView` is supposed to pair with never happens again. The fix is to reset `initialized` to false in `onDestroyView`. I also set `needsReload` to true there so the fresh view reloads its data. That probably feeds logic elsewhere that I should check. I would rather reset the flags than drop the guard, because the guard still stops double registration within one view's lifetime. The comment should then say the setup runs once per view.

In the cache loader's `run`, a missing cache row calls `setRefreshing(false)` before returning null. That stops the spinner even though a network load is probably still running, which flashes an idle state. I leave the spinner on and update the comment. I still need to confirm the network path clears the spinner in every case, including errors. Tests should cover two things: recreating the view restores the header and a single listener, and an empty cache keeps the spinner running until the network result arrives.